PastSignalsMapper imports two adapter item classes under shorter aliases (HistoryTradingSignalItem and DorveMexSearchItem), so their names in the mapper differ from their declared names. That makes searching for usages, reading, and keeping names consistent across the codebase harder. The mapper should refer to these classes by their real names, with no change in behaviour.

Right now the file imports HistoryTradingSignalAdapterItem with an `as HistoryTradingSignalItem` alias and DorveMexSearchAdapterItem with an `as DorveMexSearchItem` alias. Those aliases appear in the return type and constructor call of createHistoryItems, and in the constructor call of createAssetHeaderItem. The aliases do nothing but shorten the names. Anyone grepping for the real class names misses these usages, and the other adapter items here, such as TitleAdapterItem, ActualTradingSignalAdapterItem and TradingSignalDealAdapterItem, already use full names. So these two are the odd ones out.

I'll drop both aliases and use the declared names wherever the aliases appeared. The other option is to keep the aliases and document them, but that keeps the inconsistency, and nothing seems to need shorter names here. Before dropping them I should check the file for a clash: if two imported types shared a simple name, an alias would be needed. In the imports I can see, the real names are unique, so removing the aliases is probably safe. The aliases are file-local, so probably no other file needs to change. This is a pure rename, so behaviour stays the same. Compilation is the real check, and the existing mapper tests should still pass as they are.